Every toast from our toast helper appears at the system default position near the bottom of the screen. Some messages need to sit in the middle of the screen, where users will notice them. Callers should be able to choose short or long duration for these, as with the other helpers.

The existing helpers, such as showShortToast and showToastResDuration, build a Toast and leave its position as the system default, so a caller cannot put a message in the middle of the screen. I will add a method that takes a Context, a CharSequence and a duration. It builds the Toast with makeText, sets Gravity.CENTER with zero offsets and shows it. That needs the android.view.Gravity import.

I am not routing it through the shared showToast path because I do not know yet whether that path reuses or caches a Toast instance. If it does, setting gravity there could move later ordinary toasts too. The duration is passed through unchanged, and callers are expected to give LENGTH_SHORT or LENGTH_LONG. On newer Android versions setGravity may be ignored for text toasts, so the centring is probably best-effort. That limit is worth a look. A test should confirm that the shown toast carries center gravity and the given duration, and that plain showShortToast keeps the default position.